The group main screen's header slides much farther than intended when it shows or hides, instead of by about 60dp. Also, after the list's scroll is reset to the top, the title styling still reflects the old scroll position. Both should match what the user actually sees.

At present `translationDistance` is already converted with `DensityUtils.dp2px(this, 60)`, so it holds pixels. The show and hide `ObjectAnimator`s then pass that pixel value through `dp2px` a second time. On any density above 1x the header's `translationY` overshoots by that factor. The fix is to feed `translationDistance` straight into both animators. I am not touching the 60dp constant, and I am not storing dp and converting later, because other code probably reads `translationDistance` as pixels and that still needs a look.

In `resetScroll`, `updateTitleStyle()` runs before `scrollY` is set to 0. The comment even says the style comes from the old value, so the title stays in its scrolled look after a reset. Swapping the order makes the style follow the reset position, and the comment should be updated to say so. A test should check that the header's end `translationY` equals 60dp in pixels on a high-density screen. It should also check that after a reset from a non-zero scroll, the title style matches the one for scrollY 0.